The long-click listener for order items compares the holder's bound position against a bare -1, and one branch needs a comment to explain what that number means. Readers shouldn't have to decode magic values. Both branches should express the "not bound to a position" check by its named meaning, with behaviour left exactly as it is.

In OrderItemLongClickListener both adapter branches, BaseProviderMultiAdapter and BaseQuickAdapter, call getBindingAdapterPosition() on the holder. They skip the data lookup when the result is -1. Otherwise they subtract one when hasHeaderLayout() is true and then read getData().get(position). The BaseQuickAdapter branch carries a comment explaining that -1 means RecyclerView.NO_POSITION. That comment exists only because the literal hides what it means. I'll compare against RecyclerView.NO_POSITION, which is -1, in both branches. The value is identical, so nothing changes at runtime. The comment can then just say nothing is read while the holder is unbound. The header-offset comment stays.

The same cleanup is probably being made in other callbacks: View.VISIBLE in place of 0, Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, Cipher.ENCRYPT_MODE, and Base64.NO_WRAP. RecyclerView is already referenced here, so this file needs no new import. No behaviour test is needed. At most, an existing test should still show that an unbound holder causes no data access and that the header offset maps position 3 to item 2.